In MitcProxy, the Mitc balance code still calls the free helpers, as in format(toBigInteger18(...)). Elsewhere the project now uses the Kotlin extension style for these conversions. This class should read the same way. The displayed total must not change, whether or not a wallet is present.

The proxy builds a displayed Mitc total in two ways. With no wallet it maps MitcManager's data straight to a formatted value of mitc.total_coin. With a wallet it chains mitcBalance, then the server Mitc data, then playerEarnings. Along the way it adds the converted total_coin and info.totalBalance into result, then formats that sum. Each conversion goes through toBigInteger18(x) and each output through format(x), both called as plain functions. I want to call them as receivers instead: total_coin.toBigInteger18() and result.format(). That fits how the related code is moving. The extension forms probably exist or are being added alongside, so I need to confirm they are declared and imported where this file resolves them.

The order of the additions into result stays the same, and so does the reset to BigInteger.ZERO. The only risk is that the extension versions differ from the old helpers in rounding or scale. A test should check that both branches give the same formatted strings as before for a known total_coin, earnings and balance.